In Quiz_13, a user who leaves a quiz partway through, or taps Restart, and then starts another attempt sees the old correct and wrong tallies carried over. The new attempt does not begin at zero, so the score shown at the end is wrong. Every new attempt at this quiz should start with zero correct and zero wrong, however the previous one ended.

In Quiz_13, correct and wrong are public static ints. Every instance shares them, including the one Restart launches on top of the current activity. They return to 0 only at the end of the quiz or on Quit. Restart's handler creates a new Quiz_13 with fresh instance fields, but the static tallies keep their values. Leaving mid-set by any other route also leaves them non-zero for the next attempt.

The simplest fix is to zero correct and wrong at the start of onCreate, right after setContentView and before anything reads them. A new attempt then always starts clean, whatever path led to it. The existing resets at the end and on Quit stay as they are. Making the fields non-static would be cleaner, but other code probably reads them, so changing that is riskier. I'm leaving marks untouched here. Recreating the activity also resets the tallies, which is probably fine because it is locked to portrait. The field's doc comment and the Restart comment need updating to match, and the other Quiz activities need the same treatment. A test should start Quiz_13, answer a few questions, relaunch it, and check that both counters read 0.